The view model of kind 8, ey6, exposes its arguments and its first dependency only as opaque types (nx6, x42). Readers can't tell what they are. These should be typed by what they really are, the product-usage arguments and the default event reporter, so the wiring reads clearly.

Today ey6 stores eight constructor inputs as public final fields. Two of them, args and first, are declared as nx6 and x42. Those names say nothing. The other view models are getting meaningful types. PaymentSheetScreenViewModel already takes a DefaultEventReporter as its first dependency, so ey6's first should be that same reporter. Its args are the product-usage arguments. I'm retyping both the fields and the constructor parameters to ProductUsageArgs and DefaultEventReporter. I'm keeping the field names and the parameter order so any code that reads ey6.args or ey6.first, or calls the constructor positionally, still lines up.

The remaining opaque inputs stay as they are for now: pq1, oa5, c32 and q42. pq1, c32 and q42 are shared with the kind-9 model, and oa5's own node type is being named in the same pass. Whatever code constructs ey6 probably still passes nx6 and x42 values. Those call sites, and the types themselves, need a look so they now produce ProductUsageArgs and DefaultEventReporter. A compile of the factory that builds kind 8 is the real check. A small test could construct ey6 and assert that args and first hold the exact instances passed in.